The posting screen for the forum does not build against the real ButterKnife, EventBus and Glide libraries. Its view fields carry bare `@BindView` annotations with no view id. Event registration and image loading are written with short method names that the libraries do not publish, so the activity cannot be compiled or run. The screen should bind each field to its view in the layout, register for events while it is alive and unregister when it is destroyed, and load forum photos and payment-option icons as before. This unblocks posting and paying for forum posts.

The activity declares about twenty view fields, from `anonymousLayout` to `viewPager`, each marked with a bare `@BindView`. ButterKnife's `@BindView` needs an id, so none of these compile. In `onCreate`, the activity registers with `EventBus.b().l(this)`, and `onDestroy` unregisters with `EventBus.b().o(this)`. The image adapter calls `Glide.x(...).u(url).a0(...).c().E0(photoView)`, and the payment-option row calls `.u(...).i().E0(icon)`. The meaning of those short names is unclear, and they are not the documented entry points of either library. Nothing here builds against the real dependencies.

For the ids, I take each one from the matching `_ViewBinding` class for this activity, which already looks up `R.id.iv_back`, `R.id.tv_next`, `R.id.et_title`, `R.id.title_divider` and so on by field name. I need the annotation and the binding class to agree, so I will not guess ids from the field names. The names mostly line up, as with `ll_emotion_layout` and `tv_permisson_hint`, but the binding class and the layout are the authority. That spelling of `tv_permisson_hint` has to stay as it is, because it is the layout id. The binding class currently imports `ViewFinder` from `viewbinding`. It needs to use `butterknife.internal.Utils`, which is what ButterKnife's generated code expects.

For EventBus, the library exposes `getDefault()`, `register(this)` and `unregister(this)`. The existing try/catch stays around both calls. A sibling pay-dialog activity carries a comment saying a silent registration failure means `onEvent` never fires and the post flow stalls after submission. The same is probably true here, since `onEvent` is where the order id is taken from the header. The call still has to succeed, so the new names must be correct. Register stays in `onCreate` after the early return, and unregister stays in `onDestroy` after `super.onDestroy()`.

For Glide, I map the calls to the builder's public names. `with` takes the activity and `load` takes the URL. `placeholder` takes `R.drawable.event_banner_default`, and `into` takes the target view. The zero-argument calls need the most care. In the photo grid, the `.c()` between the placeholder and the target reads as a transform, and `centerCrop()` fits square thumbnails. In the pay-option row, `.i()` becomes `dontAnimate()`. I am confident of that mapping because the sibling dialog activity makes the same substitution for its icon. I am keeping the call order so the visible behaviour stays as close as possible.

I considered dropping ButterKnife for manual `findViewById` calls, since the binding class is maintained by hand anyway. That would be a larger rewrite and would break the pattern shared with the other activities, which need the same id fix. I am also not touching the odd literal `setVisibility(0)` or anything in the payment logic. Only the library-facing calls change.

A check should inflate the activity and assert that every bound field is non-null and of the declared type. `titleDivider` and `mediaDivider` are plain `View`s looked up without a class. It should also confirm that the activity receives a posted event after creation and stops receiving events after destruction. Finally, it should confirm that a photo URL loads into the thumbnail with the banner placeholder shown first, and that the pay-option icon loads with no crossfade.